Generating a stamp with a value of exactly 4096 (409.6 as a monetary value in tenths, or a 4096 percentage) is accepted, even though it cannot fit in the 12-bit field. Such values must be rejected like any other oversized value, while 409.5 keeps working.

Right now both 12-bit guards in GeradorSelo reject only values strictly greater than Math.pow(2, 12). The first is the non-VALOR branch, which uses valorDesconto.intValue(). The second is decimalToInt12, which scales the value to tenths. Twelve bits hold 0 to 4095, so 4096 slips past both checks. It then probably gets truncated or overflows into a neighbouring field when packed, and the stamp decodes to a different value. The fix is to make both comparisons inclusive with >=. I'm keeping the Math.pow form instead of masking bits, because silent masking would hide the error instead of reporting it.

A test should pin down the boundary. It should check that 409.6 as either the discount or the sale value fails, that a 4096 percentage fails, and that 409.5 still generates and validates back to 409.5. Since decimalToInt12 truncates through intValue, 409.59 becomes 4095 and is still accepted. The test expects GeracaoException from gerar, so I still need to check that gerar wraps the InvalidParameterException these guards throw.